The caret-position code in the tabbed pane's status bar update misnames its variables. The counter that tracks the caret's column is called `line`, and the comment calls it a line too. That makes the row/column logic confusing to read and easy to break. The names and comment should say row and column plainly. The status bar output must not change.

Right now the caret handler in JSTabbedPane walks the text before the caret. It increments `row` on each "\n" and resets the other counter to 1. On any other character it increments that counter and `count`. It then shows `format(row + 1) + " : " + format(line)`. The value held in `line` is really the column, so the name says the opposite of what it holds. The example comment repeats the mistake: it says "line 2" where it means column 2 for "ab\ncd" with the caret at 4. JSTextArea's caretUpdate does the same calculation and is being cleaned up to `line`, `column`, `position` and `total`, so the tab pane should match that vocabulary.

I'm limiting this to a pure rename to `column` and fixing the comment's wording. I'm leaving `row` alone because it is already correct here. Merging the duplicated loop into one helper would be the bigger improvement, but it changes structure, so it can wait. No behaviour changes: the same values go to `setRow` and `setPosition`. A test should check that "ab\ncd" with the caret at 4 still shows "000002 : 000002" and position "000003 / 000004".